The HTTP download transfer code checks file types and conflict choices against bare integers. It tests type against 0 and 1, the user's choice against 1, 2, 4 and 5, and the filename dialog's result against 100. A reader has to guess what each number means or find comments elsewhere, and a small slip, such as confusing skip with rename, is easy to make and hard to spot. The same meanings already have names on TFile, FilenameModel and FilenamePane. I want this transfer to compare against those named values, with no change at all in how downloads behave.

Right now the HTTP download transfer passes around raw numbers. The HTTPRemoteTFile built for a single requested path gets a literal 0 as its type. The recursion and listener code compare getType() to 1 for folders and 0 for files. The overwrite/resume/skip branch in the download routine starts selection at 5 and checks it against 2, 1 and 4. In filenamePrompt the popup's return value is compared to 100. The only guide to the selection numbers is a comment listing "1 overwrite, 2 resume, 4 skip". It says nothing of 3, which FilenamePane uses for rename.

The cause is not a wrong value but duplicated knowledge. FilenamePane sets the action on the model and returns its OK code. FTPRemoteTFileSystem and FTPDownloadTransfer build TFiles with types. If any of these are read in one place and written in another as bare numbers, nothing ties them together. I am moving those sibling classes over to TFile.FILE and TFile.FOLDER, FilenameModel's RESUME/OVERWRITE/RENAME/SKIP/CANCEL actions, and FilenamePane.FILENAME_OK_OPTION. This class should use the same names so every producer and consumer agrees by reference.

I could add private constants in this class, or an enum. Private constants would just create a fourth copy of the meaning. An enum would change method signatures like filenamePrompt's int return and getType(), and it would ripple into listeners and other filesystems. Reusing the existing public int constants keeps every signature intact. The values themselves must match what the literals were: FILE 0, FOLDER 1, OVERWRITE 1, RESUME 2, SKIP 4, CANCEL 5, OK 100. I still need to confirm those definitions in TFile, FilenameModel and FilenamePane before relying on them. If CANCEL_ACTION were 3, for instance, it would collide with rename.

Edge cases worth keeping exact: cancel is the fall-through "else" branch, so any value not matching resume, overwrite or skip still cancels, rename included. The initial selection of cancel matters because a failed prompt must still cancel. In the branch where resume is not offered, only overwrite and skip are checked, and that stays. The "type != FILE" test that nulls selectedfile at completion still treats anything non-file as a folder. The infer paths should produce RESUME_ACTION and SKIP_ACTION where they produced 2 and 4.

Beyond this file, FTPDownloadTransfer, FTPRemoteTFileSystem and FilenamePane get the same treatment. FilenamePane also takes FILENAME_CANCEL_OPTION and DEFAULT_OPTION, and FTPRemoteTFileSystem takes the COPY and OPEN operation names. Other files probably hold more literals of the same kind, and I should search for them, especially other TFileSystem implementations and upload transfers. The comment in this class describing selection codes gets reworded so it no longer lists numbers.

A test should pin behaviour, not names. A selected TFile with type FOLDER drives recurseProcess, and a FILE drives process and fires transferStarted. filenamePrompt returns the model's action only when the pane reports the OK code, and cancel otherwise. With overwrite set to "false" and an existing local file, the resume, overwrite, skip and other choices set resumeoffset, overwriteselected or skipdownload, or call cancel(), exactly as before. An assertion that the constants equal their old literal values would also catch accidental drift.